The processing options in the settings panel are saved into, and read from, configuration fields with one-letter names such as c, f, g, h and j through t. Nobody can tell which field holds the interval, the threshold or the height, or which checkbox maps to which flag. That makes the panel and everything else that reads these options hard to review and easy to break. The options should have descriptive names that say what each one holds, and the panel's save and enable behaviour should stay exactly as it is now.

Today `save()` copies every checkbox and text field of the panel into `options` under single-letter names. The booleans go to f, h, r, l and o, and the parsed numbers go to g, j, k, s, t, n, m, p and q. `updateEnabledStates()` compares `options.c`, case-insensitively, with `strings[0]`. The values themselves are fine: each one goes through `SwingUtils.parseIntFieldClamped` or `parseDoubleFieldClamped` with a default and a range, and any exception goes to `ErrorLogger.log`. The only problem is that the names are unclear, so I can't check which widget feeds which option.

The options holder now declares named public fields with commented groups for the processing options and the target. I'll point the panel at those names: `mode`, `extraEnabled`/`extraValue`, `masterEnabled`, `interval`, `scale`, `thresholdEnabled`/`threshold`/`thresholdLimit`, `fixedSize`/`fixedWidth`/`halfHeight`, and `sizeLimitEnabled`/`size`/`sizeLimit`. Renaming field by field keeps the change mechanical and leaves no room for behaviour drift. I won't wrap the fields in getters or an enum, because the target settings use the same plain public fields and a second style would be out of place. The processing width is called `fixedWidth` because the target already uses `width`, and the two must not collide.

The height needs care. `save()` stores `0.5F` times the parsed height, so the stored field really is a half-height. Calling it `halfHeight` makes that factor visible instead of hiding it behind n. The defaults also need checking: the config starts `halfHeight` at 100, while the field's fallback is 200, which halves to 100, so they match. The loading side of this panel probably doubles the value back for display, and I need to confirm it uses `halfHeight` and keeps that factor. Every clamp bound and default stays as it is.

Anything else that reads these options, such as the rest of this panel and the processing code that consumes the config, has to move to the new names at the same time, or the build breaks. That makes the compiler a useful check. A test should set each widget, call `save()`, and assert each named field, including clamping at both ends and the halving of the height. It should also confirm that `updateEnabledStates()` still matches `mode` against `strings[0]` regardless of case.